The status bar in our custom dialog, and similar row and body views, are hard to read because of their names. A private helper called setLayoutParams takes no arguments but has nothing to do with the framework's setLayoutParams: it styles the whole bar. Constructor parameters and locals have generic or wrong names, such as customdialoglayout, layoutparams, nameLayout, oLayout, and a variable called fadeInAnimation that holds a fade-out. Please give these descriptive names so maintainers can follow the layout code. Behaviour must stay exactly the same.

The StatusBar constructor takes the outer CustomDialogLayout as customdialoglayout, calls super with its context, and stores it in the field layout. It then calls a private no-arg setLayoutParams(), then createTitle() and createClose(). That helper overloads the inherited View method of the same name. Its comment says it sets full width, wrapped height, horizontal orientation and gravity 16. So a reader who sees the call in the constructor expects layout params to be applied from outside, not the bar styling itself. I'll rename it styleBar(). ListDialog's ListRow has the same pattern, so its helper becomes styleRow().

I'll rename the constructor parameter to layout to match the field. That makes the parameter shadow the field, so the assignment has to be this.layout = layout. super(layout.context) still reads the parameter, which is the same object. createTitle and createClose run after the assignment and use the field, so nothing changes for them. Both builders name their locals layoutparams; titleParams and closeParams say which view each one sizes. In CTADialogBody I'm fixing the same kind of thing: nameLayout becomes progressParams, is becomes imageService, oLayout becomes offerLayout. fadeInAnimation becomes fadeOutAnimation, since it holds the result of setFadeOutAnimation. I'd rather rename than add comments, because the names are what mislead.

None of this should change behaviour. A check should confirm that after construction the bar is horizontal with gravity 16. The title (id 1001, weight 9) and the close image (id 1002, 32x32, weight 1) should be added in that order. The outer layout's title and close fields should be set only once the constructor finishes. Other callers of the old helper names probably don't exist because the helpers are private, but I'll do a project-wide search anyway.